In the filtered crew admin work order list, two display problems show up. First, the "scheduled tomorrow at" label misses work orders scheduled for the first day of the next month or year. For example, a job on March 1 viewed on February 28 is not shown as tomorrow. Second, the date-range filter row sometimes stays hidden on a card even when a valid range applies, because recycled list rows keep the hidden state from earlier use. Both should display correctly so crews can trust what the list tells them.

In the binding code, the "tomorrow" branch compares raw calendar fields. It requires the scheduled day-of-month minus today's day-of-month to equal 1. It also requires the month and year to be the same as today's. That check only works inside a single month. When tomorrow falls in the next month, the day difference is something like 1 − 28 and the month fields differ, so the branch fails. On December 31 the year differs as well. Those orders then drop to the else branch and never get the tomorrow label.

The cleanest fix is to make a second Calendar from Calendar.getInstance(), add one day with Calendar.DAY_OF_MONTH, and let Calendar handle the rollover. The scheduled date's day, month and year then get compared with that tomorrow calendar, the same way the "today" branch compares with todayDate. I could keep the subtraction style and special-case month ends, but that would mean handling month lengths and leap years by hand, and Calendar already does that. I'm leaving the "today" branch alone. Its subtract-and-compare-to-zero checks amount to field equality, so they are correct already.

The filter-by-date issue is a view recycling problem. When the start and end times are both greater than 0, the code sets the text on holder.filterByDate. Otherwise it sets filterByDateParent to GONE. Nothing ever sets filterByDateParent back to VISIBLE. Once a holder has been bound to a row without a range, it stays hidden when it is reused for a row that has one. Setting VISIBLE in the positive branch makes both states explicit. I should also check whether scheduleDate has the same asymmetry in the else branch, because the today and tomorrow branches both set VISIBLE.

Tests should cover a scheduled date on the last day of a month with "now" one day earlier, the first of the next month, and December 31 to January 1. Each should show the tomorrow label. A date two days out should not, and a same-month date one day ahead should still work. For the filter row, bind a holder with no range and then with a valid range, and check that the parent becomes visible. Tests will need a way to control "now", because the code reads Calendar.getInstance() directly.